The Kotlin sources are inconsistent about where the `@JvmField` annotation goes. In `BaseSlider`, `VolumeSlider`, `MainActivity` and its nested `HeaderFragment`, and `RecentsMenuController`, it sits on the same line as the `var` or `val`. That clashes with how other annotations are written and makes declarations hard to scan. The annotation should go on its own line above each declaration, so the property blocks read consistently and future diffs stay clean. Behaviour must not change: every field keeps its name, type, default value and JVM visibility.

In `BaseSlider` a long run of properties carries `@JvmField` inline. These include `iconRes`, the warn durations, the drawable and colour resource ids, the marker percent and limit values, `baseWidth`, `strokeWidth` and `scale`. Mixed in are plain properties such as `warnTextRes`, `iconDrawable` and `lineWidth`, which have no annotation. The same inline style appears in the slider subclass, in the activity's companion and instance fields, and in `RecentsMenuController`, including its constructor parameters. The goal is to put the annotation on its own line everywhere.

This is purely a formatting change. I keep every declaration's name, type, initializer and order as they are, and I only move `@JvmField` onto the line above. I don't add `@JvmField` to the properties that lack it, such as `warnTextRes`, `iconDrawable`, `overlayIntent`, `hintView` and `cellSize`. Doing that would turn their getters and setters into public fields and could break Java callers that use `getWarnTextRes()` and similar accessors. The KDoc comments stay directly above the first annotated line of each group, so they still attach to the same declaration. In the `RecentsMenuController` constructor, splitting `@JvmField` from `val context` leaves `val localizedContext` on the same line as `context`. The annotation still applies only to `context`, so that is fine.

Java call sites that read these fields directly should keep compiling unchanged, because the annotations do not move between declarations. A dedicated test adds little. A clean build of both the Kotlin and Java sources, plus the existing test suite, confirms that field access is unchanged. A lint or formatter rule for annotation placement could stop the inline form from coming back.